The device info helper fails to read system properties on some devices. The base version and the build display id come back wrong because the reflective call breaks before any property is read. Both values should be read reliably, since the app shows or reports them.

In getBaseVersion and in the method that reads the build display id, the code loads android.os.SystemProperties by reflection and calls newInstance() on it. Only then does it look up get(String, String) and invoke it on that instance. SystemProperties probably has no accessible no-arg constructor, so newInstance() can throw before get is ever reached. The surrounding try then catches that, and the value falls back, probably to the "no message" default the comment mentions. The instance isn't needed anyway, because get is static, and Method.invoke ignores its receiver for static methods.

I'll pass null as the receiver in both places and leave the method lookup and the arguments as they are. Keeping objSystemProperties as a variable set to null, with a short comment, keeps the edit small in both sites. A test should check that each method returns the real property value, not the fallback, when the property is set.